Setting the canvas view with the two-point form or with the pivot form leaves in place any shear applied earlier. The canvas then keeps a skew the caller never asked for, and the result depends on whichever call came before. Both forms should fully define the view, starting with no shear, the same way they already clear rotation or post-scale.

In doSetViaTwoPointFX, the code resets rotationTransform_ to angle 0 and then works out translate and scale so the canvas is an axis-aligned box from A to B. It never touches shearTransform_, so a shear set earlier still skews that box and it is no longer axis-aligned. The pivot setter has the same gap. It sets postScaleTransform_ back to identity because the pivot helper isn't given the post-scale, but shear also isn't an input there, and it stays in place too. The fix is to zero shearTransform_'s X and Y in both places, next to the resets that already exist, and to update the comments so they name shear.

I'd rather not reset shear in some shared spot, such as the center-pivot path. From the comment, that path seems to set a scale, and maybe a shear, on purpose, so each form should clear only the parts it doesn't take as input. The test should apply a non-zero shear, then call each setter, and check that view A and view B map to the expected canvas corners. It should also check that increasingYUp still gives the non-mirrored result.